Several settings dialogs and helper classes use variable names that hide what the variables hold. In the currency preference dialog, the text field for the user's currency code is called `mInt`, which suggests an integer input. Other places are similar: `pneditor`, `temp_item`, `tfSpiner`, and an argument array called `urls` that actually carries form fields. I want these renamed to say what they are so the code is easier to read, with no change to how anything behaves.

In ChangeCurrencyDialog, the dialog view is a black LinearLayout with padding. It holds a single EditText, currently `mInt`. The field is filled from the "UserCurrency" preference, falling back to "USD". When the dialog closes with BUTTON_POSITIVE, whatever text is in the field goes back to the same key through `editor.commit()`. The field holds a currency code string, so `mInt` misleads anyone reading the save path. I'll rename it `mCurrencyEdit`. It is a private field, so the rename stays inside this class: the declaration, the setup in the view-creation method, `addView`, and the read in the close handler. Nothing outside the class can refer to it. Since the field is a member and not a local, I'm keeping the `m` prefix to match `mWhichButtonClicked` and `mContext`.

Across the project I'm applying the same cleanup. In the language spinner dialog, `prefnum`/`pneditor` become `langPreferences`/`editor`. In XMLUtils the loop variable `temp_item` becomes `item`. In the theme picker, `tfSpiner` becomes `fontSpinner`. In both `SendIDToAppServer` tasks, the varargs `urls` become `fields`, because they are POST values, not URLs. Every change is a pure rename, and the preference keys, defaults, and POST parameter names must stay exactly as they are. A test should confirm that saving through the currency dialog still writes the entered text under "UserCurrency". It should also confirm that canceling writes nothing.